When the app is opened with the aggregation action, the news list fragment tries to switch to the aggregation view while its onCreate is still running. The view pager is still adding that page at that point. The aggregation view should show reliably when the fragment starts this way.

Right now, when BundleWork.action is "aggregation", onCreate in NewsListFragment sets BundleWork.aggregation to "true" and clears the action. It then calls showAggregation() right there, inside onCreate. The fragment's onCreate runs while the ViewPager is still adding this page. So showAggregation swaps the pager's adapter in the middle of that transaction. That is probably why the aggregation view does not reliably appear in this case.

I don't want to move the call into a later lifecycle method, because that could run again when the fragment is recreated. Instead I post it with a new Handler onto the main looper, so it runs once, after the pager finishes adding the page. The flag and the action reset stay synchronous, so other code that reads them during setup still sees the aggregation state. I need to check whether the fragment can be detached before the posted Runnable runs. A test should launch with the aggregation action, let the looper idle, and assert that the aggregation content is showing.